The hospital-search dialog still resolves its views through a project-local view-finding helper, and it builds its ClinicViewModel through an oddly named provider class, `FullExamDao`. Several sibling screens use the same ad-hoc helpers, under varying names and packages. This duplicates what the AndroidX view binding and lifecycle libraries already provide, and it hides intent behind unclear names. The screens should rely on the standard AndroidX facilities for looking up child views and obtaining view models. View lookups, missing-view reporting and view-model scoping to the fragment must behave as they do today.

Right now `onCreateView` inflates `fragment_search_hospital_by_name` and walks a nested chain of lookups through `ViewFinder.findChildViewById`. The chain covers btn_back, imgSearch, imvClose, rvListRatingHospital, searchPanel and tvKeyword. Before each lookup it sets `id`, so a failure can name the first missing resource. Then `onViewCreated` constructs `new FullExamDao(this)` and calls `get(ClinicViewModel.class)` on it, which means `FullExamDao` is acting as a view-model provider despite its name. The naming is unclear, and other screens in the project use differently named wrappers for the same jobs: `views.ViewFinder` with `findChildView` or `findChildViewById`, and `common.ViewModelLoader`.

The need is consolidation. AndroidX already ships `ViewBindings.findChildViewById(View, int)` and `ViewModelProvider(ViewModelStoreOwner).get(Class)`. Calling those directly removes a layer of local indirection and makes the code say what it does. I prefer swapping call sites to the library over renaming the local helpers. A renamed helper would still be a wrapper to maintain, and its package differs from file to file (`viewbinding.ViewFinder` here, `views.ViewFinder` elsewhere), so it is not even a single shared abstraction.

The substitution is mechanical: same arguments, same casts, same null checks, and the `id` bookkeeping stays intact. I need to confirm that `ViewBindings.findChildViewById` gives the same search semantics as the local helper. It searches each direct child of a ViewGroup together with that child's descendants, one child at a time, and never matches the root view itself. `ViewModelProvider(this)` with the fragment as owner keeps the view model scoped to the fragment, and that scoping is probably what the existing provider did; I should check it against `FullExamDao` before relying on it. The cast to `ClinicViewModel` and the assignment to `viewModel` stay the same.

Beyond this file, the same change applies to HospitalSearchFragment, DepartmentListFragment, AppSearchActivity and other screens. Once nothing references the old helpers, they can probably be deleted, but I still need to search the project for stray uses. The dependencies on androidx viewbinding and lifecycle-viewmodel have to be present in the build. A test should inflate this dialog and assert that each bound view resolves and the ClinicViewModel instance is fragment-scoped. It should also cover a layout missing one view, checking that the reported id is the first absent one.